The inbox manager no longer fits the rest of the app. It pulls helpers from packages the project does not use, such as app.collections, app.common, app.core.Pair, app.io and app.text, and it implements CallLogger rather than the CallScreen contract that the call code now uses. Because of this it does not compile against the current codebase, and it cannot be the screen bound to the shared SIP manager. We want it to build against the project's real packages and be usable as a CallScreen. Its polling, dedup and notification behaviour must stay the same.

Right now InboxManager imports Collections2, Lists, AppUtils, Pair, Closeables and Charsets from app.* packages. It also declares that it implements CallLogger, with no-op callbacks. Elsewhere the project has moved on. AppUtils lives in util, and its activeInbox field is typed as CallScreen, documented as MainActivity, the inbox manager or none. MainActivity and CallNotificationHandler implement app.call.ui.CallScreen, and the collection helpers sit in a bare collections package. So the cause is drift between this class and its neighbours, not faulty logic.

I'll point each import at what actually exists: collections.Collections2 and collections.Lists, util.AppUtils, tuple.Pair, and kotlin.io.CloseableKt.closeFinally for the close-on-exception path when reading the response body. For the UTF-8 reader I'll use java.nio.charset.StandardCharsets rather than hunting for a project Charsets class, since the platform one is always there. The interface becomes CallScreen. InboxManager appears to sit in app.call.ui alongside it, so probably no import is needed. The comment above the empty callbacks should say CallScreen. I also want to rename the public volatile flag polling to openInboxPending, which probably matches what callers expect. Every reader and writer of that field needs a look.

The seen-key capping step wraps seen.subList(...) in Collections2.toList before copying it into an ArrayList. The ArrayList constructor already copies a List, so I'll pass the subList straight in. The bounds stay the same. When the size is 300 or less the start is 0. Otherwise it is size minus 300, so only the newest 300 keys survive. Copying also detaches the result from seen, which matters because the subList is a view. The edge cases are exactly 300 keys and fewer than 300, and both should keep everything.

A test should check three things. The class compiles and InboxManager.instance can be assigned to AppUtils.activeInbox. Saving 301 or more keys keeps only the last 300 in order. A response body with non-ASCII text is decoded correctly as UTF-8.